When a product is added to the 清单 (cart) from the home tab's product list, the cart count goes up, but nothing shows it visually. Other screens make the product's picture fly to the 清单 tab so the user can see where the item went. The home tab's add button should do the same: the product image should animate from the row to the 清单 tab at the bottom. The cart bookkeeping by 限购 mode must stay as it is.

Today HomeFragment.onAddShop receives the product drawable and its start_location, but it only writes to the cart through SharedPreferencesUtil according to the xiangou mode. The drawable and start position go unused, so the user gets no feedback. The project has a shared add-to-cart animation helper, AddCartAnimationUtil.doAnim. It takes the context, the drawable, the start location, a target view and the activity, so I plan to call it at the top of onAddShop with the activity's tab_car view as the target. Reusing that helper keeps the home tab consistent with the other lists and is better than building a new animation here. The cart writes after the call stay unchanged.

One thing to confirm is that the helper adds its flying ImageView as the last child of the decor view and attaches an Animation that ends at the target's window location. The test depends on both. getActivity() should be non-null here because the callback comes from a live adapter click.

In HomeTabTest.addButtonPutsProductInCart, after the first add I will take the last child of the decor view as an ImageView and initialize its animation. I then step it from time 0 to its duration and read the final matrix translation. That translation should equal tab_car's getLocationInWindow within half a pixel. I also assert the tab's location is positive, so a zero-versus-zero match cannot pass by accident. The existing CAR_NUM assertion stays in place to pin the cart behaviour.